Two reports give wrong numbers. First, in the BD report, a team member whose sales executive id has no stored executive gets the previous executive's row again, or an empty executive for the first id. They should get no row at all, the same as the CP Mapping report. Second, in CP performance, a later closed sale with no stock or BSP data wipes out the bookings total already summed for that partner. The dashboard's ranked channel partners have the same problem. Managers see wrong executives and zeroed revenue.

In getSalesExecutiveReports, salesExecutive is declared outside the loop over team ids. It is reassigned only when data.get(id) is non-null, so an id with no entry keeps the last executive, or the empty one on the first pass, and still builds a row. I'll skip such ids with continue so each row uses its own entry. I'm keeping the outer declaration and just updating the comment. Note that updateAllLeads(leadsByID) runs before that check, so it still runs for every id. A test should give two ids with only one stored executive and expect only that executive's name in bd_report.

In getCPPerformanceReports, bspSum starts as null. The first lead relies on unboxing the missing map value, which throws and leaves just that lead's bsp. If the bsp lookup itself throws, null is stored over any earlier sum. Seeding bspSum from performingCPs.get(id) fixes this. A failed lookup then stores the existing sum again, or null when there is none yet, and the first-lead and accumulating paths behave as before. The ranked-partner code in DashboardHandler uses the same pattern with revenue and rankedCP, so it gets the same seed and comment. Its setRevenueThisMonth comment should say null now means every lookup failed. The test: one closed sale with bsp 100 and a later one with no stock, expecting 100.